Several pinned live-feed resource id constants have names that do not match how they are used. The pager margin and padding read from "feed padding start/end", and the login dialog's icon and button text come from a "feed item layout" and a "feed title" id. Readers are misled about what each id holds. The names should describe their real roles, and the ids and on-screen behaviour should stay the same.

In LiveFeedDetailActivity, when both FeatureFlags.pagerMarginEnabled and pagerPaddingEnabled are on, mPager.pageMargin comes from LiveFeedDimens.feedPaddingStart and the symmetric side padding from feedPaddingEnd. These are a page margin and a page padding, not a feed's start and end padding. LiveFeedContentFragment.showLoginDialog has the same mismatch: it passes LiveFeedLayouts.feedItemLayoutId to setIcon, which wants a drawable, and uses LiveFeedStrings.feedTitleStringId as the negative-button label that starts login. I am renaming these to pageMargin, pagePadding, dialogIconId and loginStringId. The numeric values stay exactly the same, so nothing should change at runtime.

These are compile-time constants that get inlined, so I update every caller in the same step and rebuild all dependents rather than leaving aliases behind. PinnedResourceIdsTest checks each constant against its expected resource type. Its map needs the new names, and it should still assert dimen for the two pager values, drawable for the dialog icon and string for the login label.